In the picture-in-picture text fragment, the code in addText that opens the subtitle editor stores the UI configuration in a local variable named `cc`. That name says nothing about what it holds, so the code is harder to read. The local should have a descriptive name, and behaviour must stay exactly the same.

In addText, when mSubtitleNewFragment is null, the code fetches the UIConfiguration from SdkEntry.getSdkService().getUIConfig() into a local called `cc`. It then passes that local's mResTypeUrl, subUrl, fontUrl and mMinVerSub, plus true, into SubtitleNewFragment.newInstance. The two-letter name gives no hint that it is the SDK's UI configuration. A reader has to look back at the assignment to understand the arguments.

I am renaming the local to `uiConfig`, which matches its type and where it comes from. The fetch, the fields read, their order and the trailing true argument stay the same, so the fragment is built exactly as before. The variable is scoped to that null-check block, so nothing else in this method refers to it. Other places in the project that use a similar terse name may get the same rename, but those still need a look. This is a pure rename, so no new test is needed. Compiling and a quick check that adding PiP text still opens the subtitle editor are enough.